The message classes for brand sample programs carry bare `@WireField` annotations on their properties. Nothing ties each field to its proto tag number or to the adapter that encodes it. This covers BrandSampleProgram and its nested Banner, and similar messages elsewhere. Without that metadata, the generic runtime machinery cannot tell which field sits at which tag or how to serialize it. Every field should declare its correct tag and adapter so these messages round-trip properly over the wire.

Today each constructor property of BrandSampleProgram and Banner has a `@field:WireField` with no arguments. The file's own comments say an unset optional stays distinct from false, and that unknown tags are kept in unknownFields. Both rely on tags being right, yet the annotation records neither a tag nor an adapter. Anything that reflects over `WireField` to build or check an adapter has nothing to go on. I'm filling in `tag` and `adapter` for every field. For BrandSampleProgram that means isSamplesEnabledForSession as tag 1 BOOL, banner as tag 2 using the nested Banner's ADAPTER, and isPilotGroup as tag 3 BOOL. For Banner it means its five string fields as tags 1 through 5, in declaration order. I'm assuming those numbers match the .proto and whatever the hand-written ADAPTER encodes, and I still need to check that against the adapter code. The nested-class reference has to use the `$` binary-name form, written as `${'$'}` so Kotlin doesn't treat it as a template.

The same gap exists across many sibling messages, so they get the same treatment. In those, repeated fields declared in the class body also need `label = WireField.Label.REPEATED`. Tags need not follow the order properties are declared in, as where BatchChangeInventoryRequest's changes is tag 2 but is declared in the class body after ignoreUnchangedCounts at tag 3. That's why I'm taking the numbers from the schema rather than counting positions. A good test decodes and re-encodes each message through a reflection-based adapter and compares the result with the hand-written ADAPTER. It should include null versus false, and an unknown tag kept across the round trip.